In the vintage log, tapping the "scanned on" entry is handled by an unclear class from an unrelated payment-library package instead of the app's own click handling. The tap should open where the vintage was scanned, carrying the vintage's id, so the log row behaves predictably and stays maintainable.

Right now the row builds `vintageScannedOn` as an unclear `a_2` instance from the stripe3ds2 views package, passing the number 14, `rowAdapter` and `userVintage`. It is probably a switch-style listener where the number picks the behaviour, but nothing in this adapter says what kind 14 does. Just above it, the row already builds `ScannedAtClickListener(rowAdapter, userVintage, 1)` for `scannedAtClick`. That same class, with the same adapter and vintage, is the natural home for the scanned-on tap. I will use it with kind 0 and declare the variable as a plain `View.OnClickListener`, with a short comment saying it opens the scan location with the vintage id. I prefer this to a one-off lambda because it keeps both scan-related taps in one place. Other adapters are getting the same kind of cleanup.

I still need to check that `ScannedAtClickListener` has a case for kind 0 that opens the scan location using the vintage id, and add one if it does not. The local-price and location null checks that follow decide where the listeners are attached. I am not changing them. A test should pin down that tapping scanned-on opens the scan location with the right vintage id, and that the kind 1 tap still behaves as before.